The screen's empty and failure states are drawn by two separate views, `EmptyView` and `ErrorView`. Each has its own retry parameter, and the empty state also takes its own button text. Both states should be drawn by the shared core error view, so the app has one consistent error and empty presentation.

Today `ScreenContentLambda` imports `EmptyView` from `app.ui.empty` and `ErrorView` from `app.ui.error`. The empty branch passes a message from a string resource, an icon resource, `buttonTextRes` and `onRetry`. The failure branch passes `failure.error.message` and `onRetry = { viewModel.retry() }`. I want both to use `com.drariza.varzesh3.core.ui.compose.ErrorView`. I alias that view as `EmptyView` in the imports, so the empty-state call keeps its name while still drawing the core view. The alternative is renaming the call site, which is an equally small edit. The core view takes `onClick` rather than `onRetry`, so both call sites switch to `onClick`.

It apparently has no button-text parameter, so `buttonTextRes` goes away. The empty state's retry button will then show whatever label the core view uses by default. That needs a visual check. The `iconRes` and `message` arguments stay, and I should confirm the core view accepts them. Whether the old app-level views still have other callers needs a look. A test should check that tapping the action in each state calls the retry path.